Two test classes each carry their own copy of the loop that scans the catalog for the first entry whose icon is jp_honda. The duplication invites the copies to drift apart. I want one shared way to find that entry, used by both tests, with no change to what the tests check.

In ResultActivityTest, catalogEntryIsItsOwnPhotoAndScoresZero walks PlApp.carModelList from index 0 and stops at the first record whose getHeight() equals R.drawable.jp_honda. DiagnosticResultTest's catalogEntryFullImageRanksItsOwnRecordFirst has the same loop. If one copy changes, for example to pick a different entry or to guard the bounds, the other could quietly stop agreeing.

I'll move the loop into a package-visible static helper on ResultActivityTest and call it from both tests. A shared base class would mean reworking class hierarchies, and a separate utility class for a single method seems like more than this needs. I'll keep the loop exactly as it is, with no bounds check. Today a catalog with no such entry would probably fail with an index exception, and it still will. The tests' assertions stay the same. The only proof needed is that both tests still pass and land on the same index.